The message ticker can fail when a message is added or removed while the once-per-second timer is running the registered listeners. The timer may then hit a concurrent modification error or see the list half-changed. Adding and removing must be safe at any moment, without interrupting the ticks.

MessageTicker keeps its listeners in a plain ArrayList. addMessage and removeMessage change that list from the caller's thread. The Timer task runs on its own thread every 1000 ms after a 1000 ms delay and iterates the same list, calling onDismiss on each listener. Nothing coordinates the two threads, so a change during iteration can throw ConcurrentModificationException or leave the list inconsistent. It is also likely that onDismiss itself calls removeMessage, which would modify the list from inside the loop.

I will make addMessage and removeMessage synchronized on the ticker. In run, I take a copy of the list while holding that same monitor, then iterate the copy outside the lock. Holding the lock for the whole loop would block callers during every onDismiss. It could also deadlock if a listener takes other locks. A CopyOnWriteArrayList would work too, but locking also keeps the duplicate check, the timer start and the stop in addMessage and removeMessage atomic. One side effect is that a listener removed during a tick may still receive that tick. A test should add and remove listeners from several threads while ticks run, and should cover a listener that removes itself in onDismiss.